The login screen's code uses confusing names. The helper that fetches the user's bound watch list after login is spelled with an odd capital ("getBIndBabyInfo"). The callback parameter that holds the watch list is called motionEntity, as though it were step or motion data. The same problems appear in the other screens that fetch this list. Behaviour is fine. The misleading names make the code harder to read and to search, and invite mistakes when someone edits it. I want consistent, accurate names across these screens with no change in what the app does.

Today, after a successful login, LoginActivity writes phone, userIndex, userId, userMail and clientKey into ConfigUtils. It then calls a private method named getBIndBabyInfo, which reads clientKey and userId back from storage to build a GetMsListParams request with msg type "GetMsList". In the success callback, a parameter named motionEntity holds an MsListEntity. If that entity is non-null and its MsInfoList is non-null and non-empty, the code sets bind_phone to true. It stores the first watch's fields (msId, msImei, esId, ownerName, ownerSex, relation, ownerPhone, and the three SOS numbers) and then sets isLogin. Nothing is wrong with that flow. The names are wrong.

The cause is plain naming drift. The method name has a stray capital I. The callback parameter is named after a motion entity even though its type is MsListEntity, a list of bound watches. The in-code comment above the storage calls repeats the misspelled method name, so it has to be corrected too, or it will point at a name that no longer exists. The same copy of the method and callback lives in BindFinishActivity and SplashActivity. I want all three to agree, so a search for getBindBabyInfo finds every place that fetches the bound list. HomeFragment has similar issues: a local called OwnerName with a leading capital, and a float called speed that actually holds a step percentage. I'll tidy those while I'm in this area.

I considered pulling the duplicated fetch-and-store block into one shared helper, since the same ten storage calls are repeated across screens. That is a behavioural refactor with its own risks. The three copies differ in details: the loading-dialog text, whether a dialog shows at all, and what happens after storage. I'd rather keep this change strictly to renames, so it can be reviewed quickly and cannot alter behaviour. Consolidation can come later as a separate step.

The edge cases are about not changing anything by accident. The condition stays the same: a null entity, a null list and an empty list all mean no bound watch. Only index 0 is read. The ordering stays the same: the session values are written before the list request, because the request reads clientKey and userId back from storage, and isLogin is still set after all the watch values. The method is private, so renaming it affects only call sites within the same class. Each class has its own private copy, so each rename is local. The callback parameter is also local to its anonymous class. The ConfigUtils keys must stay exactly as they are, since other screens read them.

Beyond these classes, I should search the project for any remaining getBIndBabyInfo or motionEntity used as an MsListEntity name. This probably includes the other screens that fetch the watch list, and possibly comments elsewhere that mention the old spelling. HomeFragment legitimately uses motionEntity for real motion data, so that one stays.

For testing, compilation is the main check, because a missed call site fails to build. A useful unit or instrumentation test stubs getMsList to return a list with one watch and checks that bind_phone, msId and the other keys are stored and that isLogin ends up true. A second case returns an empty list and checks that these keys are not written, which pins the unchanged branch logic.